In OnboardingStateObserver, setting each Crashlytics custom key goes through a throwaway local variable with an unclear name (`it`, `it3`). The code works but is noisy to read. It should read as one direct call per key, with the same behaviour, including the existing error handling.

Today each logging block fetches `FirebaseCrashlytics.getInstance()` into a local such as `it` or `it3`, then calls `setCustomKey` on it. That happens inside a try that catches `IllegalStateException` and logs it through `Timber.e`. The local is never used again, so I can chain the call straight onto `getInstance()`. Both the instance lookup and `setCustomKey` stay inside the same try, so an `IllegalStateException` from either is still caught. As the existing comment notes, execution still goes on to `finishWithError2`.

I keep the try/catch, the key/value strings and the `logger2.v` line exactly as they are. I'm not pulling the pattern into a shared helper here, since the goal is only to tidy the existing sites. Other blocks with the same pattern probably need the same treatment and are worth a look. A test should check that the custom key is still set. It should also check that a thrown `IllegalStateException` is still swallowed and logged rather than escaping.